The login-reporting method in ConversionSDKManager names its new-versus-returning flag `isNwLogin`, and its doc comment uses the same misspelling. This reads like a typo and makes the flag's meaning harder to grasp. The name and comment should clearly say "new login", with no change in behavior.

`reportLoginEvent(String loginType, boolean isNwLogin, JSONObject eventParams)` first checks `isInitialized` and returns early with a warning if it is not set. Otherwise it forwards the flag to `ConvertReportHelper.onLoginEvent` and logs the call. The Javadoc explains that the flag is game-defined: true means new data was created, false means old data was loaded. The only problem is the abbreviated `isNwLogin` name, which looks like a misspelling. I will rename it to `isNewLogin` in the signature, the Javadoc, the forwarding call and the log concatenation so all four stay consistent.

Java parameter names do not affect how callers bind arguments, since arguments are positional. So every call site keeps compiling without edits, and nothing else in the project needs to change. The initialization guard, the try/catch and the order of arguments passed to `ConvertReportHelper.onLoginEvent` stay the same. Because behavior does not change, no new test is needed beyond confirming the project still builds. An existing login-report test, if there is one, should still pass as it is.